The txt-to-PDF save dialog setup in TxtToPdfClickListener uses vague local names, `edittxt` and `ok`, that say nothing about their role. This makes the wiring hard to follow. Rename them to describe what they are, leaving behaviour exactly as it is.

In the save-dialog branch, the listener finds the `dlg_edittext` field and prefills it with `activity.outputFileName`, which is built from the timestamp label. It attaches a `ByNameTextWatcher` bound to the save button. It then gives the save button a `ModeClickListener` in mode 3 that receives the EditText, and gives cancel a `TxtToPdfClickListener` in mode 3. The locals `edittxt` and `ok` are carried-over names. `ok` in particular is misleading, because the view is `R.id.save`. I'll rename them to `nameField` and `saveButton`, which match their role as the name input and the save action.

This is a rename only. The ids, the prefill text, the watcher, the mode numbers and the cancel wiring all stay the same, and the existing comments still hold. The same cleanup is being applied in other files, such as ViewerRunnable and Viewer. Since the behaviour doesn't change, the test need only check that the dialog still prefills the default name, that the watcher still toggles save, and that save still reads the edited name.